Server addresses are scattered across several constant holders: AppConstants in two packages, ServerConfig, a separate ApiConfig, and a mix of per-action fields. Callers often point at generic fields like contentUrl or baseUrl instead of the endpoint for their kind of request. All endpoints should come from one config, with each request using the URL for its area, so hosts can be changed in one place.

In SyncManager, both the lesson fetch (action "f", ids sent as "t") and the second request (action "ef", with the same id list sent as both "e" and "t") build their HttpRequest.RequestBuilder2 from CacheKeys.ApiConfig.contentUrl. Other lesson traffic, such as the fetch-by-name in FetchLessonRequest, is moving to CacheKeys.ApiConfig.lessonsUrl. Leaving these two calls on contentUrl would split lesson requests across two fields. So I'm pointing both at lessonsUrl. The params stay exactly as they are: "a", "t", "e" and "c", where c is -1 for a purchase and otherwise the profile id. Only the target URL changes.

The FileUtils import also moves from app.files to files, and MultiActionClickListener gets the same import change. I still need to check that the class really lives under files and keeps the same methods. I'd rather not keep contentUrl as an alias: two names for one endpoint is the kind of drift this cleanup removes. A test should check that both SyncManager requests go to lessonsUrl and still carry the same parameters.